In the NBT adapters, the methods that convert list tags carry compound names. One turns our `ListTag` into a native `NBTTagList` but is called as if it read a compound. Another builds a named `ListTag` but says it builds a named compound. Recursive list conversion also goes through a compound-named method. This makes the `Adapter` contract hard to read and easy to misuse, because list and compound conversions look alike at call sites.

I want every `Adapter` implementation to use names that say "list" and give the direction of conversion. Converted data must not change.

Today every `Adapter` implementation names its list conversions after compounds. `fromCompound(ListTag)` takes our list tag and returns an `NBTTagList`. `toNamedCompound(String, Object)` casts its argument to `NBTTagList` and returns a `ListTag`. Inside it, nested lists are converted by calling `toCompound((NBTTagList) ...)`. The compound-handling code calls these same names from its `LIST` case. With `toCompound` probably also doing the real compound conversion, a reader cannot tell from a call whether a list or a compound is meant. The type of the argument is the only clue.

I will rename the three methods so each says "list" and gives its direction: `toNativeList`, `toNamedListTag` and `toListTag`. I could keep the old names as deprecated defaults that delegate. That would leave two names for one thing, and the misleading ones would stay reachable through the interface. The methods carry `@Override`, so the `Adapter` interface has to change in the same step, along with every implementation. Each of these converter classes needs its declarations and its recursive `LIST` call sites updated. Callers outside these classes still need a look.

I will leave the switch bodies and their control flow as they are, because this is a naming change only. The main risk is overload resolution. If `toListTag` is not declared on `Adapter`, a nested-list call might no longer compile, or might bind to a compound overload. Tests should round-trip a list of lists and a list nested in a compound through each adapter. They should check that element types and values come back unchanged.